Filtering GitLab jobs by how recently they started gives wrong results unless the machine runs at UTC+8. The `started_at` value is a UTC instant, but the "started within the last N milliseconds" check treats it as local time and then shifts it by a fixed offset. The filter should measure elapsed time from the true instant, so results are correct in any time zone.

Right now the job filter in Jobs takes `job.startedAt`, such as "2023-01-01T02:03:04.000Z", replaces the T with a space and drops the Z. It parses the result with `TimeFmt.DATE_TIME_MS`, which probably uses the JVM's default zone. It then adds eight hours before subtracting from `now`. The parse reads a UTC wall-clock time as local time, and the fixed eight hours cancels that error only when the default zone is UTC+8. On any other host, `delta` is off by the zone difference, so jobs are kept or dropped wrongly. The string handling also depends on the value matching that one pattern exactly.

I could look up the system offset and adjust for it, but that keeps the local-time detour. The text is already an ISO-8601 instant, so `Instant.parse(...).toEpochMilli()` gives the exact epoch milliseconds in any zone. Once that replaces the parse, `TimeFmt` and `TimeUnit` are no longer needed. The strict `delta < time` check stays as it is.

Instant.parse throws an unchecked DateTimeParseException, not a checked ParseException, so I still need to look at the existing catch block. It may need a different exception type, and it must still compile. I also need to check whether `Date` is still used elsewhere in the file.

A test should use the job's real start instant. Calling `listInTime` with `now` one hour after the start and a two-hour window should keep the job. Calling it five hours after the start should drop it. Both results should hold whatever the JVM's default zone is.